The place-picking dialog code in ClubBagRequestActivity uses unclear local names (possel, infoBags) and builds a boolean array that is never used. The related vacations screen also has a misspelled field. Names should say what they hold, for easier maintenance.

Today the place dialog method loops over mPlaces. It fills infoBags with each place's name and records in possel the index whose id matches mPlaceSelected. Both go to showListChoiceDialog. The names mislead: infoBags holds place names, not bag info, and possel is a cryptic abbreviation. The boolean array selected is allocated and never read, so it is dead code. I rename the two locals to placeNames and selectedPosition and drop the array. Behaviour stays identical. Position 0 is still the default when mPlaceSelected is null or no id matches, and the early return when mPlaces is null stays.

For consistency, the compensatories activity gets the same selectedPosition name for its possel field. Its misspelled calculatedSelectedDasy becomes calculatedSelectedDays, and every read and write of it has to follow so it still compiles, with the comment mentioning it following too. Because nothing functional changes, existing tests should pass as-is. At most, a check could confirm the dialog preselects the previously chosen place.